Two suspend methods in GoogleDrivePresenter each copy their `onError` parameter into a local named `onFailureResult` before entering `withContext(Dispatchers.IO)`, then call only that copy in their catch blocks. The copy adds nothing: a Kotlin parameter is already read-only and can be captured by the block as it is. It makes readers wonder whether the two names differ and adds needless noise. The error callback should be used directly under its own name, with no change to which exceptions report errors, what message is passed, or what each method returns.

Both methods take `onError: ((String) -> Unit)?` and start with `val onFailureResult = onError`. Inside `withContext(Dispatchers.IO)` they run a Drive call in a try block. One returns a `GoogleDriveFile?` and gives `null` on failure. The other takes a `fileId` and returns `true` or `false`. Each catch block prints the stack trace and returns the failure value, and all but the first method's `GoogleJsonResponseException` block call `onFailureResult?.invoke(e.message.toString())`. The local is assigned once, is never reassigned, and is the same reference as the parameter. Kotlin parameters are immutable and lambdas capture them directly, so the alias does no work. It only adds a second name for the same callback.

The fix is to drop the alias in both methods and call `onError?.invoke(...)` in every catch block that used it. Another option the code invites is to collapse the repeated catch blocks into one catch, or into a shared helper, since most of them have the same body. I'm leaving that alone here. Merging them would need care about catch ordering, because `GoogleJsonResponseException` is caught before the broader `IOException` and is handled separately in the first method. It would also widen the change beyond a rename. Keeping every catch clause and its return value exactly as it is makes this purely mechanical.

The first method's `GoogleJsonResponseException` block has a few lines of its own handling that I'm not touching. I need to confirm nothing there, or anywhere else in the two methods, still refers to `onFailureResult`. The compiler will flag any leftover use once the local is gone. Nothing outside these methods should depend on a local, so no other files should need changes.

A test should show that behaviour is unchanged. For each exception type, a supplied callback should receive the exception's message string exactly once. The first method should still return `null` and the second `false`. Passing `null` for `onError` should still be a silent no-op that returns the same failure value. The success path should still return the built file or `true` without invoking the callback.